The feedback view model and several repositories, view models and a data-binding class declare their observable state with an unclear type, `s` from `q8.r`. Readers cannot tell it is mutable LiveData. The code should use the standard AndroidX type directly so it reads plainly and matches the `LiveData` types it already exposes.

Right now FeedbackViewModel2 holds overlayLiveData, feedbackLiveData and submitLiveData as `s<...>` instances built with `s()`. The getters such as feedbackResponse already hand them out as androidx `LiveData`. That suggests `s` is a mutable LiveData, though the name `q8.r.s` does not say so. Other classes use the same type: ResourceWriter, TouchPointViewModel, CancelPaymentHandler, CardRecacheRepository, GoldFaqRepository, the CrystalTracking and ValdaLor repositories, the AldaNorRepository interface and OverlayPagerBinding. I plan to switch all of them to androidx.lifecycle.MutableLiveData in one pass. If I left a mix, the types would clash wherever one class's field is assigned or overridden across another.

I could add a typealias, but that would keep the unclear name around. A direct type swap keeps the behaviour the same, assuming `s` really is the AndroidX class. That assumption needs checking before I rely on it.

Public signatures also change. These include overlayLiveData's override, AldaNorRepository.storiesLiveData, GoldFaqRepository.getLiveData, and the binding's setOverlayData and setRefreshing. So every implementer and generated binding has to agree on the new type. A compile check across the module, plus the existing observer tests, should be enough.